The ProceedAdapter class has misleading names. Its FragmentActivity field and constructor parameter are called proceedFrament, which suggests a fragment and is misspelled, but the value is an activity that is used to start OrderDataActivity. The several onSuccess callbacks name their response argument arg0, which says nothing about what it holds. I want these renamed to say what they are, so the adapter is easier to read and maintain. Behavior must not change.

The adapter stores a FragmentActivity under the name proceedFrament. That name reads like "proceed fragment" with a typo, yet the object is an activity. In the click handler it serves as the Context in intent.setClass and as the receiver of startActivity when opening OrderDataActivity with the ofId extra. Renaming the field and the constructor parameter to activity matches the declared type and its only uses. The constructor assignment also changes, and each reference in the click listener has to follow, or the file won't compile. The parameter's position and type stay the same, so callers that pass the activity positionally need no edits. It is still worth a quick search for anything that reads the package-private field by name.

There are three HTTP callbacks that override onSuccess(ResponseInfo<String> arg0), and each immediately reads arg0.result. I'll rename the parameter to responseInfo in all three and update the result read in each one. Parameter names don't affect how a method overrides or how it links, so the callbacks behave exactly as before. I'm keeping this to naming only. The leftover debug logging and the repeated JSON-parsing blocks would be better handled as a separate cleanup.

Nothing here changes runtime behavior, so there is no new behavior for a test to check. The main check is that the project compiles. A light smoke test that tapping a row still opens OrderDataActivity with the right ofId would confirm the renamed field is wired up correctly.